The list cell editor sends duplicate or unwanted events. Pressing Enter can report ACCEPT more than once, and after an edit is cancelled with Escape or already accepted, the field losing focus still reports another ACCEPT. Listeners then commit text twice, or commit text the user meant to throw away. Each edit should end with exactly one event: one ACCEPT when the user commits with Enter or by moving focus away mid-edit, or one CANCEL when they abandon it. Focus changes outside an edit should report nothing.

Right now processFocusEvent calls acceptEdit on every FOCUS_LOST, whether or not an edit is running. When Enter accepts, or when stopEdit cancels, a listener will probably hide the editor or move focus back to the list. That focus loss then fires a second ACCEPT, which after a cancel commits text the user discarded. processKeyEvent has a related fault. It reads getKeyCode for every key event it gets, and KEY_RELEASED carries the same VK_ENTER code as KEY_PRESSED, so one Enter press can call acceptEdit twice. The Escape branch probably has the same problem with stopEdit.

I will have the editor track whether an edit is active. startEdit turns a boolean on, and acceptEdit and stopEdit turn it off before they notify listeners. Clearing it first matters: if a listener hides the field or moves focus while handling ACCEPT or CANCEL, the resulting FOCUS_LOST already sees the edit as over and does nothing. The focus handler commits only while the flag is set. I considered using isVisible as the test, but whether the field is hidden after an edit depends on the listeners, so an explicit flag is more reliable. In processKeyEvent I will return early for anything other than KEY_PRESSED, after the superclass has processed the key, so typing keeps working.

Tests should check these cases. Enter press plus release yields one ACCEPT with the current text and index. Escape followed by focus loss yields only CANCEL. Focus loss in the middle of an edit yields one ACCEPT. Focus loss before any startEdit yields no event.